MaterialItemFragment's fields go by single letters such as z, q, r, x, o, p, t, v and w, and callers pass raw 8 and 0 to setVisibility. The code is hard to read and easy to misuse. I want meaningful field names and named visibility constants, with no change in behaviour.

In this observer's default branch the fragment gets an error string. When z is 0 it hides q with a raw 8 and calls r.a(). It then shows the toast whatever z is. From how the other dispatchers use these fields, z is the page index, q the loading view, r the loading indicator, x the materials list, o and p the error view and its text, t the adapter, v the cut-content view model and w the column id. I am renaming them to page, loadingView, loadingIndicator, materials, errorView, errorText, adapter, cutContentViewModel and columnId, and using View.GONE and View.VISIBLE in place of 8 and 0. This file probably needs an android.view.View import, as the other dispatchers get one. I am keeping a.() as it is because its meaning is unclear.

This is a rename across several files. The fragment's declarations and every place that reads these fields elsewhere also need a look so nothing is missed. Behaviour must not change. A test should confirm that at page 0 the loading view goes to GONE and the indicator's a() is called. At other pages these calls should be skipped, and the toast should appear in both cases.